Several test classes in the app's test suite, including the daily work report tests, the task tests and the fire inspection tests, each carry their own private copy of the same small helpers. These find a started service and run it, wait until a screen shows some text, and click the shown view whose text matches. The copies drift apart and hide how a step fails. The daily report tests should use one shared set of these helpers from the common test base. The tests should still cover the same flows: submitting, reviewing, deleting and searching reports.

Right now the daily report test class has three private helpers. started(cls) drains the application's started-service queue until it meets an intent for the given class, because login starts other services first. shows(activity, text) builds a waitFor condition from visibleTexts. The static clickText(view, text) walks a view tree, clicks the first shown TextView whose text equals the given text, and returns whether it clicked. The task tests and the fire inspection tests hold near-identical copies of started, shows and clickText, and some of them also have list and row helpers and withText. Each copy is private, so every new test class copies them again.

The fix is to move these helpers into the AppTest base, which already owns login, openModule, waitFor and visibleTexts, and delete the local copies. In this class that means submitting the report calls runService(CopyOfFormHttpUploadService.class). That replaces the Robolectric.buildIntentService call fed by started(...). The tab and delete taps then call clickText(activity, text) directly, and the review and delete flows use the inherited shows. I prefer one runService over keeping started() and building the service by hand at each site. The started() loop has a weak spot: if the upload service is never started, getNextStartedService returns null and the loop dies with a NullPointerException instead of saying which service was missing. A shared helper can give that a proper message once.

The return value of clickText changes meaning. Today callers wrap it in assertTrue. I want the shared clickText on an activity to carry that check itself, so a missing text fails the test with a useful message and callers don't repeat the assertion. That is why the call sites drop assertTrue. I still need to confirm that the base version really fails when nothing matches. Otherwise the tab taps would quietly do nothing, and the later waitFor would time out with a vaguer error.

The delete confirmation is the tricky case. The test loops over every dialog ShadowDialog has shown, and today it relies on clickText returning false for a dialog without the text. With a clickText that fails instead of returning false, that no longer works, because a stale dialog or any other dialog in the list would break the test. So I check first with withText on the dialog's decor view. The dialog must be showing and withText must find "删除" (not null). Only then do I call clickText on that view and set confirmed. The assertTrue(confirmed) afterwards still catches the case where no dialog offered the button.

The imports that only the local helpers needed go away: View, TextView, Robolectric. Intent, ViewGroup and shadowOf stay imported. The other test classes get the same treatment with their own copies removed. The base class gains the imports its new helpers need, and its class comment should say it now holds these shared find, tap and service helpers for every part's tests.

The tests themselves are the check. The submit test must still run the upload service and see the report saved. The manager must still reach the report under the "待批阅的" tab. The delete test must confirm through the dialog and see the report gone. The search test must still open NewDailyWorkReportSearchActivity. It is also worth breaking one case on purpose, a wrong text or an unstarted service, to see that the shared helpers fail loudly and clearly rather than hang or throw a bare NullPointerException.